Selection options in calculations can only hold plain text items. They should be able to hold any kind of item object, not just strings, so a selection can carry richer entries. Reading a stored single or multi selection must still return the chosen items.

The selected value is read in two ways. For a `SingleSelectionCalcOptionConfig`, the stored Integer indexes into `getItems()`. For a `MultiSelectionCalcOptionConfig`, the stored bytes become booleans via `CalcUtil.toBooleans`, and each checked position's item is collected. Both paths assume `getItems()` yields a `String[]`. The item type on those configs is being widened to Object, so these locals have to follow.

I could cast each item back to String, but that would throw as soon as a non-string item appears, which defeats the point. So I type the array as `Object[]` and the collection as `ArrayList<Object>`. I still need to check that `rv` and whatever consumes the multi-selection list accept Object rather than String. The out-of-range index behaviour is not touched here. A test should confirm two things: a single selection returns the exact item object at the stored index, and a multi selection returns the checked items in order, including non-string items.